The dropped lists that the sync client pulls from the server, both dropped shows and dropped seasons, come back as plain media items, the same shape used for watched lists. Whatever makes an entry a drop record, beyond the media it refers to, is lost on the way in. Callers of the pull coordinator that need to reconcile dropped state therefore work from incomplete data. I want the dropped fetch to return proper dropped records for both lists. Paging, cursor and offset handling, loop detection, and failing on incomplete responses should keep behaving as they do now.

Today fetchDropped calls fetchPaged twice, once on the dropped path and once on the seasons/dropped path, and hands it JsonUtil::parseMediaPage both times. It then concatenates the items. fetchPaged is fixed to PrivaViaPage of PrivaViaMedia, and it collects into an ArrayList of PrivaViaMedia. So there is no way to decode a page into anything richer. The cause is the page type, not the endpoints. PrivaViaPage itself only carries a list plus paging fields, so making it generic in its item type is the natural fix. Cloning fetchPaged for a second item type would duplicate the repeat-1000 loop, the seen-query set, and the throw on exhaustion.

I'm making fetchPaged generic in T, with decode returning PrivaViaPage of T. The watched and media callers should keep inferring PrivaViaMedia. fetchDropped switches to decoders from HelperDispatcher with kinds 24 for shows and 25 for seasons. Its invoke result is untyped, so I'm adding a small private decode extension that casts to PrivaViaPage of PrivaViaDroppedRecord. That cast is unchecked, and a wrong kind that still returns a page would only fail later, at element use. I'm keeping it in one place with a comment naming both kinds. PullCoordinator's fetchDropped signature changes to List of PrivaViaDroppedRecord. Its consumers probably need a look, since they currently expect media. On the JsonUtil side, parseIds now also accepts an object that holds an ids object, because the dropped entries give a show with nested ids. listResult and arrayField let the dispatcher build pages with the same paging fields.

A test should feed both dropped endpoints paged responses, using both next_cursor and next_offset. It should check that the result is shows followed by seasons, all typed as dropped records. It should also check that a repeated query still throws PrivaViaIncompleteResponseException, and that an empty items array yields an empty list.